SendMessageUsingIot depends on scheduler and helper classes whose names are unclear, and, judging by its name, may run the IoT publish on the main thread. Publishing should run on a background I/O thread, with results still delivered on the main thread, and this code should use the standard RxJava and Kotlin libraries that the rest of the AWS code is moving to.

Right now the publish method checks its message with Intrinsics from an unclearly named package and logs the text. It then calls publishToTopic on a new AWSConnectionClassWithFeedback. The chain observes on oa.AndroidSchedulers.mainThread() and subscribes on bb.MainThreadScheduler.scheduler(). That scheduler's name suggests the network work is subscribed on the main thread, which is the wrong place for blocking I/O. The imports also tie this class to odd package names, while ClearUATAndNLK and the sync service are moving to io.reactivex and kotlin.jvm.internal, and AWSConnectionForSubscribe to io.reactivex.

I will swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.jvm.internal.Intrinsics. I will subscribe on Schedulers.io() and keep observeOn(mainThread()), so the empty success handler and printStackTrace on error still run on the main thread. I will match the scheduler choice used in the sibling classes and not invent a new one. A test should check that publishToTopic is subscribed off the main thread and that results arrive on it.